The per-context decorator cache in the 3D container is meant to let an outer view context be collected once nothing else uses it, along with its decorator. It doesn't: contexts that are no longer used elsewhere stay reachable through the cache, so contexts and decorators pile up for the container's lifetime. Closed views should be released while a live context still gets the same decorator back on repeated calls, and its derived nodes should not be rebuilt needlessly. The documentation should describe the guarantee that actually holds.

Today getContextDecorator lazily creates a WeakHashMap from outer context to decorator. When the lookup misses, it builds a V3DViewContextDecorator from the context and the live localFrameNode and stores it as the value. The keys are held weakly, but the values are held strongly by the map. The decorator is built from the context, so it almost certainly keeps a strong reference to it. That is the usual WeakHashMap trap: the strongly held value keeps its own key reachable, the entry is never expunged, and the doc comment's claim that a context can be collected along with its decorator is false.

I'll keep the WeakHashMap but store each decorator through a WeakReference. On lookup I dereference it, and I treat either a missing entry or a cleared reference as a miss. In both cases I build a fresh decorator and put a new weak reference. Another option is to make the decorator hold its context weakly, but that would touch the decorator class and any code that relies on it holding the context, and I want to keep this fix inside the container. The trade-off is that the cached decorator no longer lives as long as the context. If nobody holds the decorator, it can be collected while the context is still alive, and the next call builds a new one with fresh derived nodes. So the guarantee becomes "same instance while it is still in use", and I'll reword the javadoc to say so. The null-context behaviour is not touched, and neither is the passing of the live frame node instead of its value.

A test should check that two calls with the same context return the identical decorator while the test keeps a reference to it. It should also check that after dropping both the context and the decorator and forcing GC, a weak reference to the context is cleared. That second check is the leak this change fixes.